The class behind the editor's layer list is named ItemSelectDialog. It is not a dialog. It is the RecyclerView adapter that shows and reorders the layers. That misleads anyone reading the layer-move code. The class should get a name that says what it is, with no change in behaviour.

In ToolClickListener, the move-layer-down branch runs only when selectedIndex is greater than 0. It swaps the canvas layers, then takes editActivity.layerAdapter as an ItemSelectDialog and calls notifyItemMoved and moveItem with selectedIndex and selectedIndex - 1. The type name suggests a dialog. The object is the layer list adapter held in EditActivity. The cause is naming only, so the fix is a straight rename to LayerListAdapter. I am not wrapping or subclassing the old type, because a second name for the same adapter would keep the confusion alive.

The rename touches every reference. That includes the import and local variable here and the same in ButtonClickListener. It includes EditActivity's field, its constructor call and the ItemSelectCallback type, plus LayerTouchCallback and ItemSelectListener. It also covers the nested ItemViewHolder and ItemSelectCallback used in the click dispatcher and in EditImagesTest's row helper. Behaviour stays the same. A test should still pin down that moving a layer reorders both the canvas and the list rows.